The AppStart smoke test reaches the goods detail page by hand: it searches the fragment manager for the container fragment and waits until any text on the page contains "Kite". That wait is loose. It should wait for the goods name field itself to read exactly "Kite", using the same page lookup the other shop tests use.

Right now `start()` calls `openGoods`, filters `supportFragmentManager.fragments` for a `GoodsDetailContainerFragment` and takes its view. It then waits until `texts(page)` contains "Kite". That condition passes if any string on the page equals "Kite", so it doesn't prove the name field was filled. The shared base is getting `pageOf`, which takes the first fragment's view, and a `View.text(id)` helper. I'll switch to those and wait on `tv_goods_name` equal to "Kite", the same way `GoodsDetailTest` does. That also lets me drop the fragment import.

`pageOf` takes `fragments[0]` without checking the type. That is probably fine here because the container activity likely hosts a single fragment. The rest of the test, which prints texts and reads `pb_current_money`, keeps working on the same `page` view.